App's Koin start hand-picks a subset of modules and leaves the rest of app.di5.appModules(appConfiguration) commented out as "waiting for parts". The app should load the full module list. The start test's list of definitions that are known to wait should then match what resolves.

App.onCreate's startKoin builds its module list by hand. It covers AppModule, NetworkModule, MainModule, the password, search, scan, account, card and payment modules, mainModule, identityModule, and a few module collections from app.di4 and app.di.modules2. A comment says the rest of app.di5.appModules is waiting for parts. Instead of adding more picks, I switch to app.di5.appModules(appConfiguration) in their place. It groups modules through the data, presentation, shared and app.modules5 wrappers. The commented-out legacy listOf stays in place, and I reword its note.

Loading the full list pulls in app.di5.CartModule. Its scan results' presenter asks for ProductDetailContract2$ProductDetailInteractor, which depends on the products part and so cannot resolve yet. That makes it the second known waiting definition in AppModuleStartTest, next to AdsBannerViewModel. The test should still resolve every root definition not built from its caller's parameters by type and qualifier. The only failures it allows are definitions that reach one of the two listed names, so any other gap still makes it fail.